The quote design applier no longer compiles against the shared image-loading helpers. Their image-URL parameter is now named `url`, but the applier still passes it as `imageUrl`, and it still imports a tint helper that is no longer used. The card designs should load their background and quote images exactly as before, and the build should succeed.

In QuoteDesignApplier, design 111 calls loadUrlWithOptions on the container with a blur radius and downsample size of 4. The other design path calls loadImageWithCallbacks on the container. It also calls loadUrlWithOptions on norsaTra with the quote URL, using an empty string when the URL is null, and a corner radius of 20. All three calls pass the image URL as the named argument `imageUrl`. The render helpers now name that parameter `url`, so these named calls no longer resolve. The setImageTint import also has no remaining use here.

I am keeping named arguments and only renaming them. Switching to positional arguments would depend on parameter order, which is easy to get wrong next to blurRadius and cornerRadius. The behaviour must stay the same: null URLs are still skipped for the container, and the quote URL still falls back to empty. Other call sites of these helpers probably need the same rename, so they still need a look. A test should pin down that each design still passes the expected URL and options.